Two home and search screen problems need fixing. First, if the user pulls to refresh the "guess you like" grid and then scrolls before the refresh has answered, the grid can end up with something other than a clean first page. After the refresh it should hold exactly page one, starting with its first item. Second, after the search history is cleared, typing a letter and erasing it should bring the history block back, still empty, without the cleared keywords reappearing.

On the home tab, a pull on home_refresh_layout starts a reload of guess_like_recycler_view. A scroll that reaches the bottom fires a load-more at the same time. My guess is that the load-more runs against the old list and page counter while the refresh is still in flight. Its page then lands on top of, or after, the fresh page one, so the grid holds more than ten rows or starts with the wrong item. I want the refresh to win. While a refresh is pending, a load-more should probably be ignored or its answer dropped, so that when the refresh answers the grid has exactly ten items and row 0's benefit_name is "早茶双人套餐". I'd rather guard on the refresh state than simply clear the list before the request, because clearing alone doesn't stop a late page-two answer from being appended. The test pulls, scrolls 2000 pixels, waits for ten rows, and checks the first name.

On the search screen, clearing history already hides line_search_history, and a freshly opened SearchActivity keeps it hidden. The text watcher on merchant_search_keyword probably shows the block again when the text goes empty. The adapter behind it likely still holds the old keywords in memory, or reloads them from a copy the clear did not touch. The block should come back with an adapter count of zero. I'll extend the clear-history test to type and erase a letter, then assert that the block is visible and the chips adapter is empty.